The app resolves services like the image loader and page managers through several different, inconsistent service-locator entry points (`service.ServiceLocator`, `locator.ServiceLocator`, `provider.ServiceProvider`), each with its own lookup method. Every call site should resolve services through DRouter, so the codebase has a single lookup mechanism.

In this site-choose view binder, `IImageLoader` is resolved with `ServiceLocator.lookup(...).get()` so the cover image loads with rounded corners. `IActivityPageManager` is resolved the same way to open the contact dialog with the site's phone number, where a null phone becomes an empty string. Other files call `load`, `of`, `getService` or the constructor-plus-`obtain` forms on differently packaged locators. That is the inconsistency we want to remove.

I'm switching both lookups here to `DRouter.build(X::class.java).getService()` and replacing the import. The call arguments and the checkbox reset stay exactly as they are. DRouter's `getService()` is typed, so no cast is needed. The old `.get()` returned the typed instance here too, so the call sites stay cast-free. Everything depends on `IImageLoader` and `IActivityPageManager` being registered with DRouter somewhere; I still need to confirm that. Otherwise `getService()` probably returns null and the call fails at runtime. A test should bind an item and check that the cover loads and that tapping contact shows the dialog.